The adapter package is full of misspelled identifiers. The holder interface is called ViewHodler, holder fields and parameters are named postion, one holder class is DataHoder, the comment-list adapter is MessageCommnetListAdapter, and the intent-extra key for the daily details screen is DIALY_DETAILS_INFO. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. All of these names should be spelled correctly and consistently across the project. Nothing should change at runtime: every row should still open the same screen with the same data as it does today.

In the likes adapter, DataHolder implements ViewHodler. It keeps the bound row index in a field named postion, which refreshData assigns and onSingleClick later passes to actionDailyDetailsActivity. The details intent is built with Constants.DIALY_DETAILS_INFO. That key is a shared name, so I can't rename it in just this file. The constant, the interface in org.melvotro.ui.adapter.extend, and every place that uses them have to be renamed together, or the build breaks. The comment-list adapter, the user-info adapter, the message-tab adapter and the details activity that reads the extra all belong in the same pass, along with anything else that references these names. The likes adapter's own comment says the key must match the one the details screen reads, spelling included, so the constant's value matters here. I'll rename only the Java identifier and keep its string value exactly as it is.

The parameter and the field have the same name, so renaming both to position means the assignment has to stay explicitly this.position = position. The comment-list adapter's refreshData currently writes position = postion and relies on the names being different. If I drop the this. qualifier, the parameter would just be assigned to itself and the field would never update. While I'm in that file, I'll also remove the duplicated setComments call, which does nothing. Comments that mention postion are updated too, so they match the code.

Renaming MessageCommnetListAdapter means changing the file name and every place that creates the adapter. The refreshNotificatNum call becomes refreshNotificationNum, so the fragment has to change with it. A test should check that clicking a like row or a comment row starts DailyDetailsActivity with the article stored under the unchanged key. It should also check that a recycled row acts on its most recent position.